Pressing the verify/answers button before the exercise has been scored, and before time runs out, still disables all the answer fields. The student is then locked out and cannot finish without seeing any answers. An early press should leave the fields editable. Locking should happen only when the correct answers are actually revealed. This applies across the exercise screens, not only this grammar one.

Right now verify() checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". If either holds, it overwrites each wrong etxt1–etxt4 field with the expected answer from Ex_2017_Start (v5_ans through v8_ans), paints it yellow and sets the matching yellow flag. The setEnabled(false) calls, though, sit outside that if block, so they run on every press. An early tap therefore freezes the fields even though nothing was revealed. That is the bug, and the comment above the block even describes this early lock as the normal behaviour.

The fix is to move the four setEnabled(false) calls inside the reveal branch and rewrite the comment to say the fields stay open before reveal. I'm not adding a disabled button state or a separate guard, because the existing condition already says exactly when a reveal happens. The same misplaced lock appears in the other exercise activities, which get the same move. A test should check that after an early press etxt1–etxt4 stay enabled with their text and background unchanged, and that after scoring or "Time Over" they are disabled and the wrong ones are yellow.